The order test suite leaves several user-facing flows untested. In search, nobody checks that clearing the query brings back the history panel, or that tapping a history keyword refills the box, runs the search and hides the panel again. In order detail, nothing checks that the "comment order" button is visible before an after-sale request and disappears afterward, when the order should show "退款中". Commenting straight from the order detail screen has no test at all. These paths regress quietly, so the suite should cover them.

The test class already drives the search screen. It types "花生油", checks that the keyword shows up in the flowlayout and is saved to the searchHistory table, then clears the history with iv_delete_history_icon. In between, the history is never used. I want to cover the round trip a user actually takes. Set the word field to empty and assert ll_history is VISIBLE. Click the "花生油" chip through the existing clickText helper. Then assert that the field holds "花生油", that rows has one item, and that ll_history is GONE. The one-item count assumes the seeded data has a single peanut-oil product. The earlier typed search in the same test probably already depends on that, but I should confirm it before relying on it. This step has to run before the delete-history click, or the chip will be gone.

The after-sale test opens OrderDetailActivity3 and starts WriteSaleAfterActivity, then checks the stored refund. The detail activity stays alive the whole time, so it can be re-checked once the refund is submitted. Before the form starts, tv_comment_order should be VISIBLE. After the refund row exists, it should be GONE, and the detail screen should show "退款中". An order under refund should not be open for review, so the button's visibility is the signal to test. This checks that the detail screen refreshes its state after the refund, which probably happens on resume or through a store listener. If the assertion fails, that refresh path is what needs a look, not the test.

Commenting from the detail screen needs its own test. The existing comment test goes through CommentOrderGoodsActivity from the order list, and that covers a different entry point. The detail button launches CommentOrderGoodsActivity2, which I need to import alongside the existing class. The new test, commentFromTheDetailIsStored, creates order 7010 with the existing addOrder helper, passing 4, true, 104 and 1. I still need to confirm in the helper that those arguments give a finished, unreviewed order whose single product is "东北大米 10kg". The test opens the detail with orderId "7010", clicks tv_comment_order, and asserts that the started intent targets CommentOrderGoodsActivity2. Then it starts that activity with the same intent.

In the form, it checks that the product name appears, enters "米很香" in et_comment_content, submits with tv_comment_order_goods, and settles. The expectations are the toast "评价成功", the order map's reviewed flag equal to Boolean.TRUE, and a row in the comments table whose reviewText is "米很香". Asserting on the order map that addOrder returned only works if the store hands back live references rather than copies. The earlier comment test's flow suggests it does, but that should be verified.

I'm reusing start, nextStarted, settle, shownText, root and clickText, so no new helpers are needed. Each new assertion covers a state change that a user would notice if it broke: the history panel toggling, the review entry point hiding during a refund, and a review from the detail screen being stored against the right order.